Several public names in the device client are misspelled: the application's shared bundle is `exchageBundle`, its notification flag accessors read `isSupressedNotification` and `setSupressNotification`, and similar typos appear in other classes. The typos make the API harder to search and read, and easy to get wrong when calling. The spellings should be corrected everywhere, with no change in behaviour.

In `DeviceClientApplication`, the public field `exchageBundle` holds a `Bundle` created in the constructor. `HomeActivity` and `ArticleDetailsActivity` use it to hand item data such as "item_name" and "articleId" from one screen to the next. The private `supressNotification` flag is exposed through `isSupressedNotification` and `setSupressNotification`. These are only spelling mistakes; the logic is fine. The same sweep also covers `mPreferedArticlesType`, `setOnDismisListener` in `CustomStyleDialogBuilder` and `appentCSS` in the how-to-guide async task. I'll rename in place rather than keep deprecated aliases under the old names. This is app code, not a published library, so an alias would only leave the typo alive and split callers between two names.

Every reference has to move at the same time, or the build breaks. That means the two activities that read `exchangeBundle`, and the callers of the dialog builder and notification setters, which still need a project-wide search. Some of these may be reached by reflection or by a subclass override. `appendCSS` is a protected method, so a subclass that overrides `appentCSS` would silently stop overriding it. That case needs checking. No test should see any difference in behaviour. A compile plus a check that the article-details flow still reads the bundle and that notification suppression still toggles is enough.